Opening a new render context currently forces a full recomputation of the native render flags, even when nothing about selection, visibility or the set of DCs has changed. Flags should be recomputed only when one of those actually changes, so new contexts do not pay for needless work.

In updateRenderState the per-context NativeRenderContextState is fetched, and flags are rebuilt when context.selectionChanged is set, when getVisibleObjects().hasChanged() reports a change, or when nrcs.changed is true. Because changed starts out true, every freshly created state triggers a rebuild on its first frame whether or not anything has changed. The comment says as much: "only for a new context or on a selection, visibility or DC-set change". I want the new-context trigger gone, so I make changed start out false and keep the add/remove path as the only thing that sets it. I do not add a separate first-use check.

The edge case I must check is the first frame of a new context. If neither selectionChanged nor the visibility change flag is set then, rflags stays null and later indexing into it against getDCs() would break. I expect one of those to fire on a fresh context, but I still need to confirm that. The comment needs rewording to drop "for a new context". A test should show that a new context with no changes does not recompute, and that adding or removing a DC still triggers a rebuild with flags[i] matching getDCs()[i].